In the push permission panel, granting or revoking push permission goes wrong for students whose first or last name contains a space. The entry shown to the teacher is "first last", and when the request goes back to the server it is split on spaces. A multi-word name is therefore cut in the wrong place, and a name with no second token makes sending fail outright. The request should carry the first and last name exactly as the server supplied them, whatever spaces they contain, so the right student gets the permission change.

Today both lists, pushPermitted and pushNotPermitted, hold display strings built as first + " " + last from incoming messages. sendMessage turns a chosen string back into names with a StringTokenizer on spaces and sends str[0] and str[1] as first and last name under code 5, followed by the option. A first name like "Mary Ann" goes out as "Mary" and "Ann", and the last name is lost. A string with fewer than two tokens makes str[1] throw. The empty NoSuchElementException catch does nothing useful.

The display string cannot be split unambiguously, so the split point has to be remembered where it is still known. Each message that adds or updates a student gives me first and last separately: the single-student update and the loop over the class list. I plan to record, in a Hashtable keyed by the display string, the first name for that entry. I'll use Hashtable to match the Vector style already in the class. When sending, I look up the first name and take the last name as the substring after first.length() + 1, which is the joining space. I considered storing pairs in the vectors instead. That would touch every add, remove and contains call and whatever renders the lists, so the side map is the smaller change.

On edge cases: two different splits can produce the same display string, for example "A B" + "C" and "A" + "B C". The later put wins, but those would already collide as one list entry anyway. Entries removed with flag 0 stay in the map. That is harmless, and they are overwritten if the student comes back. If sendMessage gets a string that was never recorded, the lookup returns null and fails. Every list entry probably comes through one of the two recording paths, but that still needs a look. The javadoc on the vectors and on sendMessage should describe the new behaviour.

A test should push a student whose first name holds a space, trigger a grant, and assert the outgoing message carries code 5, the full first name, the full last name and option 1. A plain two-word name should still go out as before.